In the property list that uses a RecyclerView, rows show the wrong state after scrolling. A row for a visit that is already booked leaves its "Prenota visita" button greyed out and disabled on other properties when that view is reused. The like and unlike buttons stay swapped in the same way. Tapping like, unlike or book on one row can also send the request id or property id of a different row to the server. Each row should show only its own property's state, and each tap should act on the property that was tapped.

In `onBindViewHolder` the adapter sets button state only in one direction. When the property already has a booked visit, the "Prenota visita" button `p` is disabled, its text is set, and it gets `colorButton` text. Nothing sets it back when the property has not been booked. The like handling works the same way: when `str_mi_piace` says the property is liked, `btnMipiace` is hidden and `btnTipiace` is shown, and there is no branch for the other case. A RecyclerView reuses holders, so a holder that last showed a booked or liked property keeps that look for whatever it binds next.

The fix is to give each of these conditions an else branch that restores the default state. For the booking button that means a `colorButton` background, enabled again, and `bianco` text. For the like buttons it means `btnMipiace` visible and `btnTipiace` gone. I could reset everything at the top of the bind and then override it, but an else next to each existing `if` keeps each pair readable. It also matches the Filtro adapters, which get the same else branches in this change for the badges and the booking button.

The "nuovo" and "visto" labels and the `linea_dati` / `dati_fine` blocks are probably reached through fields that are not tied to the holder being bound. Those fields would point at whichever row set them last. I'll add them as fields on `MyViewHolder` and read them into locals from `holder` at the start of the bind, so later code in the method works on the bound row's own views. I still need to check that the holder constructor actually looks up those four views, because otherwise the locals will be null.

The click listeners have a separate problem. Each one reads the row's `id` and `request_id` into the shared fields `id_mipiace` and `str_request_id`, then starts `clickMiPiace`, `clickNonPiace` or `clickPrenotaVisita`. Those tasks read the shared fields inside `doInBackground`, which runs later on another thread. If a second tap writes the fields before the first task reads them, the first request carries the wrong ids. I'll pass both values as execute arguments and have each task read `args[0]` for `property_id` and `args[1]` for `request_id`. That way the values are fixed at tap time. Removing the shared fields altogether would be cleaner, but the listeners still assign them, so I'll leave them for now and just stop the tasks from depending on them.

There is also the `intentN` debug log in the detail-opening listener. It references `requestID_btn_str`. I'll change it to log `requestID_btn`, which is probably the request id that listener actually works with. The Filtro adapters need the same recycling fixes, which I'm applying there too: rows hidden by a filter are made visible again with `WRAP_CONTENT` height, and the top margins are set to `50 * altezzaLL` so rows without badges go back to zero. In `listaVetrinaAdapter` the blocking `execute().get()` image download goes away.

A test should bind a booked property and then an unbooked one into the same holder. After the second bind the booking button must be enabled with a `colorButton` background and `bianco` text. The same applies to a liked property followed by an unliked one: `btnMipiace` must be visible and `btnTipiace` gone. A second test should start two like tasks from different rows in quick succession. Each outgoing map must carry the `property_id` and `request_id` of its own row, whatever order `doInBackground` runs in.